Saving an image fails when its URL uses https: the thread treats the address as a relative path and puts the HTTP host prefix in front of it. Separately, the save thread never ends after it finishes, whether it fails or succeeds. Both HTTPS image URLs and thread cleanup need to work.

Today SaveImageThread checks whether the url contains "http://", "HTTP://" or "/storage/". If it contains none of these, it prepends Constansss.HTTP + Constansss.HOST. An https address matches none of them, so it gets the prefix and becomes a broken URL. I will also accept "https://" and "HTTPS://" in that check. I am matching the existing literal, case-specific style and not lowercasing the string, to keep the change small. Mixed-case schemes stay unhandled, as they are now.

The thread calls Looper.loop() at the end and also in the image-not-found branch. loop() blocks forever, so the thread never terminates. Calling Looper.myLooper().quit() just before each loop() ends the loop straight away. Toasts already queued may then not be shown, and that still needs a look. A test should check that an https URL is left unchanged and that the thread finishes in both paths.